The page-list adapter that backs the photo view of a scanned document is hard to read and review. Its constructor, drag-to-reorder handler, dismiss handler and delete dialog use names like s, i, i2, str, file3, file4, file5 and detail_Item. These say nothing about what the values are. The reorder logic swaps two image files on disk through a temporary name, and it is easy to misread when you cannot tell the source from the target. I want these names to describe what they hold. The adapter's behaviour must stay exactly the same.

Right now the constructor takes the activity, the item list and a string s that it stores as directory_name. onItemMove(i, i2) refuses any move where i2 + 1 equals the list size, which keeps the add-page tile at the end. Otherwise it splits both items' paths into a directory and file names. It renames file3 to a random-UUID file5, renames file4 to the first name, then renames file5 to the second name. After that it fires notifyItemMoved and two notifyItemChanged calls, using a detail_Item captured from position i. onItemDismiss(i) only removes the list entry. showDeleteDialog(str) builds an AlertDialog, and its positive button deletes the file at str only if it exists.

The trouble is not what this does but that nobody can follow it quickly. In a three-way rename, "file3", "file4" and "file5" hide which file is the dragged one, which is the target and which is the temporary. "i" and "i2" hide the direction of the move. So I am renaming only. The constructor argument becomes directoryName. The move positions become fromPosition and toPosition, and the files become fromFile, toFile and tempFile. The captured item becomes movedItem. The dismiss index becomes position, and the dialog argument becomes path. The same kind of cleanup is going into Scanner_Adapter alongside this, with names like docName, pdfFile and thumbnailPath, so the two adapters read alike.

I could use this pass to restructure the move as well: reorder mItems, check the renameTo results, or pull the swap into a helper. I will not. Mixing a behaviour change into a rename makes the rename impossible to review as "no semantic change". The existing comments already describe the current behaviour and still apply unchanged. Clearer names make one detail easier to see: otherFileName is cut from otherPath using the index found in path. That deserves its own look rather than being touched quietly here.

A few things need care. The dialog's parameter is captured by the anonymous OnClickListener, so it must stay final. I need to confirm nothing inside that listener, or an adapter field, already uses path with another meaning that the new parameter would now shadow. In onItemMove there is already a local called path, but that is a different method, so there is no clash. The listener's own onClick(DialogInterface, int i) keeps its i, which is unrelated to the dismiss index. onItemMove and onItemDismiss override the ItemTouchHelperAdapter interface. Java ignores parameter names for overriding, so the interface and its callers should need no edit. Call sites of the constructor and showDeleteDialog pass arguments by position and are unaffected.

Nothing else has to change. This is a local rename, and I want a clean compile and no change in what the adapter does.

A test should pin the current behaviour so any slip in the rename shows up. Moving an item onto the last position returns false and leaves the files untouched. A valid move swaps the two files' contents under their original names and leaves no temporary file behind. It also leaves mItems in its original order. Dismissing removes the list entry without deleting any file. Confirming the delete dialog removes an existing page file. If that file is already gone, the dialog stays open.